The dropdown-menu and row-group content class in app.compose.alert still talks to Kotlin and Compose through unclear one- and two-letter type names like J7.m_2, I7.q_2, v7.c_2, A.t_2 and Y.j. Nobody can tell from reading it what a scope, a composer or a callback is, and neighbouring classes in the package are moving to the real Kotlin and Compose runtime types. I want this class written against those same named types, with identical behaviour for both kinds, so it reads like ordinary Compose code and stays consistent with the rest of the package.

Right now MenuOrRowContent is a three-argument lambda class with two modes picked by kind. For kind 0 it is the body of a DropdownMenu. It checks the scope is non-null, skips when the changed flags masked with 0x51 equal 16 and the composer is skipping, and otherwise invokes the stored content as an app.collections2.ComposableLambda with the composer and 0. For any other kind it is a RowGroup body. It opens a replace group with key 1924512312, casts content to a one-argument function, and remembers a CallbackAction built from it, rebuilding the action when the composer reports the callback changed or the slot is empty. Then it closes the group and passes the action to ComposeWidgetsKt.actionButton. All of this goes through names like A.t_2, Y.j, composer.s(), composer.K(), composer.J(), composer.g(), composer.B() and v7.z_2.a, which say nothing about what they are.

That opacity is the whole problem. The logic is fine, but checking it against Compose's usual generated code means first working out that s() is the skipping check, v() skips to group end, K and A open and close a replace group, and Y.j.a_2.a is the empty-slot sentinel. CardContent and SubjectListLambda in the same package are being moved onto Lambda, Function3, ColumnScope and Composer, and this class should match them.

I'm keeping the structure exactly as it is and only swapping names. The superclass becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, scopes become ColumnScope, and the composer becomes androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(), the callback is a Function1, the action a Function0, and the return value kotlin.Unit.a. The content field and constructor parameter need a type both modes can hold. kotlin.Function works because it is the common supertype of the composable lambda and the Function1 callback. I'm not splitting the class into two, because callers build it with a kind and that contract should not move. The ComposableLambda cast stays on the app.collections2 type rather than the Compose runtime one, since that is what callers pass in.

For edge cases, a kind that doesn't match the content's runtime type still throws ClassCastException at the cast, just as the class comment warns. The mask, the group key, the "$this$DropdownMenu" and "$this$RowGroup" checks, and the remember condition stay untouched. The class doc and the inline comment still mention I7.l_2, composer.J(callback) and Y.j.a_2.a. Those probably deserve a follow-up wording pass so they match the new names. Callers that construct MenuOrRowContent, along with ComposeWidgetsKt.actionButton and CallbackAction, need a look so their parameter types line up with Function0, Function1 and Composer.

A test should pin down that kind 0 invokes the content once with the composer and 0 when not skipping, and doesn't invoke it when the masked flags equal 16 and the composer is skipping. For the other kind, recomposing with the same callback should reuse the remembered CallbackAction. Passing a different callback should store a fresh one. Passing mismatched content for a kind should still fail with ClassCastException.